The ad events posted on the EventBus from the SDK bridge carry wrong or missing field values, because their ConfigEntry payload is filled from a map whose keys cannot be relied on to stay distinct. Every field (ad name, name, size, time, message, type, provider, URL, finished state) should arrive intact, and the two event kinds should stay distinguishable. Separately, closeBanner() does nothing, so banners the host asks to close stay on screen.

Right now both branches build a HashMap keyed by strings that come from StringDecoder.decode and StringDecrypter.decode, then hand it to ConfigEntry(map). I can't see what those keys are, and they seem to meet one another, so one put can overwrite another and the entry loses or mixes fields. Rather than trying to make the keys distinct, I'll build ConfigEntry by position straight from the getters on ii_. That needs a constructor on ConfigEntry taking ad name, name, size, time, message, type, two ints, provider, URL and the finished boolean, which I have to add or confirm in that class. The first branch passes 0 and the second 1, with 3 in the next slot for both, so the two branches stay distinct. The second branch still calls setText with the track id afterwards. Two things need a look. The map stored !isFinished() as 1 or 0, but the constructor gets isFinished() as a boolean, so its handling there needs checking. getExtra() has no slot in the new constructor. The map building itself stays but is now unused.

closeBanner() has an empty body. It should call AdManager2.obtain().closeBanners(); I need to make sure that method exists and works when no banner is open. A test should check the fields of a posted entry for each branch, including the 0 or 1 marker and the finished flag, and that closeBanner reaches the manager.